The album sort option click path casts its listener to a class named only `E_2`, which tells a reader nothing about its role. That class should have a name that says it is the listener for album sort options, so the casts and comments explaining the click flow can be read and maintained.

Right now `OptionClickListener.onClick` looks up `OptionListAdapter.OPTION_IDS[position]`. It then casts the adapter's listener to `E_2` and reads its field `b` as an `AlbumSortFragment`. `AlbumSortFragment` builds that listener as `new E_2(this, 4)`. The comment in the click handler has to say "must be an E_2", and that says nothing about why. I'm renaming the class to `AlbumSortOptionListener` and keeping its package, its constructor shape and its field `b`. That keeps the change to a pure rename. I'm not changing the cast into an interface or typed field, because that would change behaviour. The cast still throws ClassCastException for any other listener, as before.

Every reference has to move with the rename. That covers the imports and the cast here, the constructor call and import in `AlbumSortFragment`, the class declaration itself, and probably other places that still construct or refer to `E_2`, which I need to search for. The meaning of the second argument, 4, is unclear, so I'm leaving it alone. A test should check that clicking a sort option still notifies both the parent fragment and the activity when both implement the listener, and that the selected option id is still taken from `OPTION_IDS`.